In the delete-waypoint click handler of ShowMessageMM, a local variable `str` only copies `delIcao` before it is passed to `plan.IcaoToRec`. It adds nothing and makes readers wonder whether the value is changed later. Remove it so the lookup reads the identifier directly, with behaviour unchanged.

In the `delMessageA` click listener, `delIcao` is copied into a local `str`. The only use of `str` is the `plan.IcaoToRec(str)` call. That call runs only when `MainActivity.whoIsNavigating` is 0; otherwise `idx` is -1, because in nearest mode the waypoint counts as not in the plan. The copy is pure indirection. It hides that the lookup uses exactly the identifier the popup was opened for. I'll drop the local and pass `delIcao` straight to `IcaoToRec`.

The ternary and the comments about nearest mode and the -1 index stay as they are. I still need to check that `str` is not used further down the handler. If it were, the removal would not compile, so the compiler catches that. There is a possible subtle difference if `delIcao` is a field that changes during the handler, but the copy was taken right before its only use, so reading `delIcao` directly gives the same value. No test needs to change. An existing check that deleting a plan waypoint from the popup still finds the right index is enough.